On the input detail screen, each time the detail data arrives (for example after a refresh), another page-change listener is attached to the view pager. The keyboard-hiding callback then runs several times per page switch and the old listeners pile up. Only one listener should be active, however often the data reloads.

The method that fills the two fragments through their setData calls also attaches an anonymous ViewPager.OnPageChangeListener to vpInStockDetail, so that the soft keyboard hides when the page changes. Because a new anonymous instance is created on every call and never removed, each reload of the data probably adds one more copy. The keyboard-hiding work then repeats once per stale listener, and the old instances, which hold the activity, stay referenced.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I'll remove the previous listener if there is one, then add the new one. I could instead attach the listener once during view setup, but the listener's body may depend on state that is only available here, so replacing it in place is the least risky option. The first call must handle the null field. A test should load the data twice, switch pages, and check that the keyboard-hide logic runs exactly once.